The profile list fragment is hard to read and maintain. Its parameters carry meaningless names like `i`, `str`, `b` and `bundle`. Its Volley requests use the bare number 1 as the HTTP method. It builds raw, untyped `HashMap` and `ArrayList` instances. Local variables carry numeric suffixes (`filterData2`, `e2`), and stale comments are attached to `@Override`.

The adapter method that receives the list type is named `setInterestType`, but it receives every list type, including shortlisted, ignored, blocked and messages. The cleanup should not change behavior. The goal is code the next person can read, with the adapter's setter named for what it holds.

Right now the fragment works, but reading it is a chore. `updateInterestStatus`, `removeCandidate` and `fetchFromServer` each build a `StringRequest` with a literal 1 as the method. That means POST in Volley, but nothing on the page says so. `Request.Method.POST` carries the same value and states the intent.

The header and param overrides return `Map<String, String>`, yet they build a raw `HashMap`. The same raw pattern shows up in every `filterX` method and in the failure branches, which reset `candidates` with a raw `new ArrayList()`. Switching to the diamond form and typed locals removes unchecked warnings without touching what is stored.

Parameter names are the bigger readability cost. `onItemClick(View, int i, String str)` reads far better as `position` and `name`. The same fix applies to `respondToInterest`, `removeCandidate` and `openProfileDetail`. The response callbacks should take `response`, the query callbacks `query`, `setLoading` should take `loading`, and `onCreateView` should use the standard inflater, container and savedInstanceState names. Renaming parameters is local to each method, so callers are unaffected.

In `removeCandidate`, the branches declare `filterData`, `filterData2`, `filterData4` and `filterData3`. Each sits in its own if/else block, so each can simply be `filterData` without clashing with the others. The catch variable `e2` in `fetchFromServer` can become `e`. That catch is the outer try's handler, and the inner try and its catch sit inside the outer try's body rather than inside this catch, so `e` does not shadow anything. I also want to drop the `// androidx.fragment.app.Fragment` trailers on the overrides; they add nothing.

In `setupRecyclerView` and the decline branch of `onItemClick`, the code copies `this.listType` into a local `type` only to compare it against enum constants. Comparing the field directly is clearer, and the field is not reassigned in between. I considered keeping the local for brevity, but having two names for one value is exactly what makes the method harder to follow.

The adapter rename has to land together with this file. `CandidateListAdapter.setInterestType` becomes `setListType`, and its field becomes `listType`. Its binding logic compares that field against interest_received, interest_sent, shortlisted, ignore and blocked, so the old name was misleading. Every reference inside the adapter changes with it. I'll search the rest of the project for other callers of `setInterestType` before renaming, since any caller I miss will fail to compile.

The adapter comment notes that the setter does not notify. The fragment keeps calling it right after constructing the adapter and before the adapter is attached to the RecyclerView, so that ordering still matters and stays as it is.

Because nothing is meant to change at runtime, tests should pin current behavior. Tapping decline on a shortlisted row should still POST to `deleteShortlistUrl`. The same goes for interest_sent to `deleteInterestUrl`, ignore to `addRemoveIgnoredUrl` and blocked to `addRemoveBlockedUrl`. Any other list type should send status "d" through the interest update. Requests should still carry the `token` header, and the fetch should still send `user_id` as a param. An adapter test should confirm that rows bound after `setListType` show the accept and decline controls for the right list types.